If the collection screen is opened while nobody is signed in and the activity then saves its state (for example on rotation), it crashes. Saving state should work whether or not a user is signed in, so the app survives being rotated or backgrounded.

Right now onSaveInstanceState stores the query, the page, and the sort spinner's selected position through sorting.getSelectedItemPosition(). When no user is signed in, the spinner is never built, so sorting is null and that call throws. I guard it: if sorting is null, I store index 4, which is the A–Z position. That way the saved bundle keeps the same shape, and the existing range-checked restore stays untouched. The other choice is to leave the key out entirely, but then the restore path would have to handle a missing key. Writing the default keeps it simpler. I also extend the comment so the fallback value is explained.

For the test, I want a CollectionActivity built with nobody signed in, created, and then saveInstanceState called with a fresh Bundle. It should finish without throwing. I add that at the start of the existing collection test, before signIn().